The decoder base class reports its failures with bare integer codes: 100041 when codec configuration fails, 100042 when feeding input fails, 100043 when output or render fails, and 100044 when stopping fails. The same numbers are repeated in the test hooks that compare against Util.sTestHard2Test. Nothing ties these literals to the project's shared error-code definitions, so a typo or a renumbering could leave the decoder out of step with the rest of the player without anyone noticing. The decoder should report and test against the named error codes that other components use, with no change in behaviour.

BaseDecoder has four failure paths, and each hardcodes its code. Configuration failure in the configureCodec block calls listener.onError(100041, ...). Input-queue failure calls onError(100042, ...). Output handling failure calls onError(100043, ...). The stop path calls onError(100044, ...) and also passes String.valueOf(100044) to HandleUploadLog.uploadErrorLog with category 1003. Three of these paths also have a test hook. If Util.sTestHard2Test equals the matching number and codecType is 1, the hook resets the flag to -1 and throws a synthetic exception. So each of the three hooked codes appears twice, once in the hook comparison and once in the report, and the two are kept in sync only by hand.

The project already has com.nortetec.play.log.ErrorInfo next to HandleUploadLog. PlayManager is switching its 10005 literals to ErrorInfo.INIT_ERROR_LOAD_SO_FAILED in the same way. I'll use the existing names: DECODER_INIT_ABNORMAL for 100041, DECODE_DECODING_ABNORMAL for 100042, DECODE_RENDER_ABNORMAL for 100043 and DECODE_STOP_ABNORMAL for 100044. I still need to confirm in ErrorInfo that each constant holds exactly that value and is an int compile-time constant. If any value differs, reported codes would silently change, and the hook comparisons against sTestHard2Test would stop matching what testers set.

I could add private constants inside BaseDecoder instead. That removes the duplication within this class but creates a second source of truth beside ErrorInfo, which is the very drift I want to avoid. One shared table also lets receivers of the errorListener callbacks compare against the same names.

I'm deliberately leaving some things alone. The message strings "test 100043", "decodeErr: 100042, msg: " and the others stay as literal text, because they are log and exception messages and not codes. The upload category 1003 also stays as it is, since it is a different kind of value and I'm not sure ErrorInfo has a name for it. Behaviour must not change otherwise. The configure, input and output paths still null out errorListener and set failed = true after reporting. The stop path still reports without clearing the listener and then calls codec.release(). I need the import of ErrorInfo. Other literal error codes elsewhere in the player, if any, probably need their own pass later.

A test should pin down the mapping. Setting Util.sTestHard2Test to each of the three ErrorInfo constants on a video decoder (codecType 1) should make the listener receive that same constant from the matching path, and the flag should be reset to -1 afterwards. For the stop path, a forced exception should produce onError with DECODE_STOP_ABNORMAL, and uploadErrorLog should get the string form of that constant. A simple assertion that the ErrorInfo constants equal 100041 through 100044 guards against accidental renumbering.